The seat-tracking fields on DataService have names like integerHistory, integerHistoryAlt, integerHistoryList, travelerHistory, travelerHistoryAlt and travelerHistoryById, which say nothing about what they hold. Anyone reading the booking, traveller-info or seat-selection screens has to trace the code to learn which leg or trip each one holds. The fields should be renamed after their contents, with no change in behaviour.

In the booking details screen, the reset block recreates three DataService collections whenever they are null or the data is not marked loaded. These are a map, integerHistoryList, and two lists, integerHistory and integerHistoryAlt. The SeatSelectionActivity javadoc says the per-traveller seat codes (onwardSeatCodes, returnSeatCodes) are stored into the two lists when Select is pressed. Its clearReturnSeatSelections removes the return-leg entries. So the lists hold onward and return seat codes per trip, and the map probably holds multi-city codes per tab. I am renaming them to onwardSeatCodesByTrip, returnSeatCodesByTrip and multiCitySeatCodesByTab. In the same way, travelerHistory, travelerHistoryAlt and travelerHistoryById become onwardTravelerSeatsByTrip, returnTravelerSeatsByTrip and multiCityTravelerSeatsByTab.

This is a pure rename, so the reset conditions and the collection types stay as they are. That includes the redundant null-then-check pattern in TravellerInfoActivity and MyBookingActivity. Every reader and writer has to move together: the declarations in DataService, TravellerInfoActivity, MyBookingActivity, SeatSelectionActivity, and any other users, which I still need to search for. Comments that name the old fields need updating too. A successful compile is the main check. An existing seat-selection flow test should pass unchanged.